The composable lambda for the data content casts its composer to an unclear type, k_2, and calls opaque members c() and k(). Nobody can tell that this is the standard skip check. Readers need the real Compose runtime names so the intent is clear and matches the rest of the codebase.

Today DataContent.invoke casts p0 to androidx.compose.runtime.k_2, reads the changed flags from p1, and skips when the low two bits equal 2 and composer.c() returns true, in which case it calls composer.k(). Otherwise it builds the section body. The names are unclear, but the shape is the usual skip guard. So c() is the skipping property, k() is skipToGroupEnd, and k_2 corresponds to the Composer interface. The same mapping is being applied in other lambdas such as LabelContentLambda, LifecycleEffectLambda3 and MenuFlowRowContent.

I'll cast to androidx.compose.runtime.Composer and use skipping and skipToGroupEnd(). The `and 3 == 2` mask stays exactly as it is, so skip behaviour doesn't change. I'm leaving other opaque calls, such as s1.e_2.b and Data.`$stable`, untouched here, because renaming them needs separate confirmation. A test should pin down two cases. When the flags say unchanged and the composer is skipping, nothing is emitted and skipToGroupEnd runs. Otherwise the body composes as before.